On the password login screen, the confirm button on the keypad is only an icon, so it is not obvious that tapping it submits the entered code. The button should carry a visible "Done" label so users know what it does before tapping it.

Today the login test finds the view `img_done_pass_login`, clicks it with nothing typed, and expects the "Please Enter Password" alert. Then it enters digits on the keypad. Nothing in the test checks how the confirm control looks to the user, so an icon-only button passes. The fix belongs in the login layout, probably alongside a new string resource. The image and a text label should share one container, with the label coming right after the icon. The crop button on the profile picture screen needs the same treatment with a "Crop" label.

In the test, I read the label as the second child of the icon's parent rather than giving it its own id. That keeps the assertion tied to where the label sits: next to the clickable image and inside the same container. It depends only on the id the test already uses. It also requires the parent to be a ViewGroup and the child at index 1 to be a TextView, so a layout reorder fails clearly. I check the text before the first click, so the existing empty-password alert check still runs unchanged.